Null checks on captured listener targets go through `yl.k_2.f`, an unclear alias with an opaque name. A reader cannot tell what the call does. They should use the standard Kotlin runtime null-check helper everywhere, so the intent is obvious and the code depends on the well-known library API.

Today `onRefresh` in RatingDetailsClickListener casts `target` to RatingDetailsFragment. It then calls `k_2.f(this$0, "this$0")` before setting `refreshLayout` to not refreshing. That call is clearly a parameter null assertion, since the label names the captured variable, but the name `k_2.f` hides this. The same pattern appears across many listeners and bindings, including RatingBarChangeListener, TouchBlocker, the gender listeners and RequestLogger. So I am replacing it consistently with `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.internal.Intrinsics` import, rather than adding a local wrapper that would just be another indirection. AdCardClickListener likewise swaps the unclear `ll.h_2` type for `kotlin.Lazy`.

The replacement should behave the same: it throws on a null argument, and the label string stays identical. Nothing else in `onRefresh` changes, and it still reloads no data. I need to confirm the Kotlin stdlib is on the compile classpath and that no remaining file still imports `yl.k_2`. A test should check that refresh stops the spinner and that a null target still fails fast.